Several problems on the edit profile screen need fixing. When a profile update fails, the app still shows "PROFILE UPDATED!" and saves the returned name and image as if it succeeded; it should tell the user the update failed and save nothing. Tapping the phone visibility switch does not change whether the number is shown. Leaving and reopening the screen can repeat dialogs and toasts, because old observers keep running. And the island category spinner can crash when it reports a selection without an item view. All four should behave correctly.

Today every LiveData observer in this fragment is registered with requireActivity() as the lifecycle owner: profile, geteditProfile(), getstatusupdte(), fetcherror (twice) and modelIslaneEvents. The activity outlives the fragment's view. Each time the view is rebuilt, a new observer is added and the old ones stay active. They fire together, so dialogs and toasts repeat, and a stale observer can reach the binding of a view that is already gone. Moving all of them to viewLifecycleOwner ties each observer to one view instance, and it is removed when that view is destroyed. I could instead call removeObservers by hand in onDestroyView. But viewLifecycleOwner is the standard tool for this and needs no extra bookkeeping. The second fetcherror observer inside the later block changes owner the same way. I am not removing that duplicate here, so one error still produces a toast from each fetcherror observer.

The geteditProfile() observer has a bad else branch. For any status other than 200, it shows the same "Your profile has been updated Successfully." dialog and writes baseModel.body.name and baseModel.body.profileImage into Constants.NAME and Constants.IMAGE. That tells the user something false. It can also leave stale or "null" strings in preferences, and on a failed response body may be null, which would crash on the dereference. In that branch I will show a failure toast through ToastOpen with R.color.onfailure, keep the log line, and write nothing to savePref. The 200 branch stays as it is, including the phoneMessage handling. I am passing context to ToastOpen. I should check whether ToastOpen accepts a nullable Context, or whether requireContext() fits better. The rest of the file mostly uses requireActivity().

For the phone switch, onClick dispatches on the view id, and phone_switch has no branch there, so a tap does nothing. I will add a branch that calls change_phonevisibility_status(). The getstatusupdte() observer already reads phone_visible, with "0" meaning hidden, and updates the UI. So the only gap is getting the tap to start the request. I still need to confirm two things. First, that change_phonevisibility_status() exists in this fragment and sends the status request. Second, that binding.phoneSwitch actually has this fragment set as its click listener. If it is not wired, the new branch never runs.

The spinner listener declares the view parameter of onItemSelected as non-null View. Android can call onItemSelected with a null view, for example when a selection happens before the item view exists. Kotlin then throws at the parameter check before the body runs. Declaring it as View? matches the Java signature and removes that crash. I need to check that nothing in the body uses view without a null check.

Nothing outside the fragment needs to change. Inside it, I need to check that every observer is registered after onCreateView has produced a view, because viewLifecycleOwner throws if it is read too early. The observers appear to be set up in a method that runs after the binding exists. I should confirm that for the block holding the second fetcherror observer too.

Tests should check the following. A non-200 edit response shows the failure toast, no success dialog, and leaves Constants.NAME and Constants.IMAGE unchanged. After leaving and re-entering the screen, a successful update shows a single dialog. Tapping the phone switch sends the visibility request and the UI follows the returned phone_visible. A spinner selection delivered with a null view does not crash.